Loading the next page in the points, exchange, plan, bonus and withdrawal lists is unreliable. The next page's rows are written into the list the adapter already shows, from a background thread, before the list is told about them. Scrolling to the end should reliably add the next page, and tests should cover all five lists.

In each activity's load-more branch, the worker thread calls addAll on the list the adapter holds and then sends message 1 with "2", which only triggers a notify once the main thread handles it. Between those two steps the ListView can lay itself out against a list that has grown without any notification. That is the usual way a ListView ends up out of step with its adapter. The fix is to post a Runnable to mHandler that does the addAll and then handles the "2" message inline. The data change and the notify then happen together on the main thread. I prefer this to passing the page through the message, because the handler's "2" branch stays as it is. Posted runnables run in order, so pages still append in the order they arrive. canLoadMore is still set on the worker thread.

PointsTest currently calls scrollToEnd before expecting 25 rows. It should use the helper that scrolls far enough to request a page, which probably also lets the posted append run. I also want a test for plans, bonus and withdrawals. It should seed the data, assert 20 rows, scroll, assert 25 rows, and check the text in row 24 of each list.